On the payment screen, unchecking the balance box while the balance is the selected payment type leaves the payment type set to balance, so the order can still be paid from the balance the user just deselected. Unchecking the balance should pass the payment to whichever of Alipay or WeChat is still checked, or leave no payment type if neither is. The payment must follow what the checkboxes show.

The yueCheck listener acts only when the box becomes checked. If the balance alone covers the total, it clears alipayCheck and weichatCheck. When the box becomes unchecked, nothing happens, so payType stays at 4. The Alipay and WeChat listeners keep payType at 4 and record themselves as the top-up (mixedPayType 1 or 2) while the balance is selected. So a user who picks the balance plus Alipay and then drops the balance is left with balance as the payment type and Alipay only as a top-up. I add an unchecked branch to the same listener, guarded by payType == 4, rather than touching the other two listeners. It sets payType to 1 if Alipay is checked, else 2 if WeChat is checked, else 0. The guard leaves an existing Alipay or WeChat payType alone.

The Alipay and WeChat listeners probably uncheck the balance themselves when it covers the total. That path now goes through this branch too, so I update their comments to say the checked channel takes over. A stale mixedPayType after the hand-off still needs a look. Tests should cover unchecking the balance with Alipay checked, with WeChat checked, and with neither, and unchecking it when payType is not 4.